The capture screen misbehaves when the user switches between the front and back cameras. After switching to the front camera, the preview and saved photos are rotated wrongly. On devices without a front camera, tapping switch can crash instead of showing the "未找到摄像头！" message. Switching can also crash if no camera is currently held. Portrait-mode capture may try to fix the orientation of a photo with no saved path. The orientation sensor keeps running after the screen is paused, and the loading dialog can outlive the activity. The screen should stay stable and correctly oriented through all of this.

Right now setCameraDisplayOrientation always reads the CameraInfo for CAMERA_FACING_BACK, whatever camera is open. After switchCamera opens the front camera, the rotation is worked out from the back camera's orientation. The mirror branch for the front camera is also never taken. The fix is to track which camera is open. I'll add a cameraFacing field and set it in startCamera (back) and in switchCamera (to faceType). Then I'll pass that field to getCameraInfo. I'm keeping a field rather than adding a facing parameter to setCameraDisplayOrientation, because the orientation code may be reached from other places such as resetCamera. Those places probably should not need to know the facing.

isCameraAvailable currently checks PackageManager.FEATURE_CAMERA, which only means a back-facing camera exists. switchCamera then calls Camera.open(faceType) with the facing constant as the camera id. On a phone with only a back camera, that id does not exist and open fails. The guard should ask the real question: is there a camera at the id being opened? That means checking Camera.getNumberOfCameras() > CAMERA_FACING_FRONT. This assumes ids line up with facing constants, which the existing switch code already relies on. I'll update the Javadoc to say it checks for a front camera. switchCamera also calls stopPreview and release on camera without a null check, so I'll guard those calls.

In the capture callback, fixExifOrientation runs whenever orientation is "portrait", even if imgPath was never filled in. I'll add a !TextUtils.isEmpty(imgPath) check. I still need to confirm that TextUtils is imported. For lifecycle, the sensor listener is registered in the resume path. I'll add onPause to unregister sensorManager for this activity. I'll add onDestroy to dismiss loadingDialog if it is non-null, so no window leaks. I need to confirm these overrides do not clash with methods in BasePermissionFragmentActivity, and that resume registers the listener again.

Tests, likely on a device or emulator:
- On a back-only device, switching shows the toast instead of crashing.
- On a front-and-back device, the preview and saved photo are oriented correctly, with the front image mirrored back as expected.
- After switching back to the back camera, the back orientation is restored.
- Pausing stops sensor callbacks, and resuming brings them back.
- Finishing the activity while the loading dialog shows leaves no leaked window.